In the department picker, the right-hand list of sub-departments gives no visual sign of which row the user has picked, so the choice is easy to lose track of. The picked row should stay highlighted, and loading a new set of sub-departments should start with nothing highlighted.

Right now DeptRightAdapter inflates android.R.layout.simple_list_item_1, which has no activated-state background. The adapter already tracks a `selected` index, and the method that sets it calls notifyDataSetChanged(), but getItemView never applies that index to the row, so nothing is drawn differently. I'll switch to simple_list_item_activated_1 and call setActivated(position == selected) on every bind. Because it is set to true or false each time, recycled convertViews never keep a stale highlight. I could use the ListView's own choice mode and setItemChecked instead, but the selection already lives in the adapter, so binding it here keeps a single source of truth.

There is a second problem. When the left column changes, the adapter gets a new list, but the old index would still highlight whatever row sits at that position. So I'll override setData to reset `selected` to -1 before calling super, which probably refreshes the list. Since -1 matches no position, no row is highlighted. The "（停诊）" suffix logic stays the same. A test should check three things: after selecting a row, only that row is activated; a recycled view is cleared; and after setData, no row is activated.